The live-room recharge screen calls the shared pay client and its callback interfaces under names that no longer match what the other recharge screens (wallet ingot list, star gift, call recharge) use. Each screen has drifted into its own wording for the same operations: loading the balance and item list, buying an ingot, hearing about a finished billing flow and a new pending order. The live-room screen should follow the single shared vocabulary, with unchanged behaviour, so that it builds against the pay client and reads like its siblings.

Right now `RechargeLiveFragment` wires its `PayClient` with `setUserCoinListener` and `setOrderListener`. It loads items through `loadRechargeItems` and buys with `buyIngot`. It implements `ValueCallback2.onCallback` and `BillingFlowCallback.onComplete`. The sibling fragments are moving to one set of names for the same things: `setUserCoinCallback`, `setConsultRoomCallback`, `loadCombinedPayData`, `payByIngot`, `onValue` and `onBillingFlowFinished`. The pay client and the callback interfaces are probably being settled on those names too, so this fragment has to follow or it will no longer build.

I am renaming the call sites rather than keeping per-screen aliases in `PayClient`. Aliases would keep the drift alive and hide which calls are really the same operation. `setConsultRoomCallback` is an unclear name for what is only a pending-order listener here. Still, it is the name the other screens register `setPendingOrder` under, so I use it as well.

Nothing about behaviour should move. Tracking still runs only when `liveId` is non-empty, and the purchase still goes ahead without it. The post-billing reload stays limited to advisers and delayed by 1000 ms. An empty or null item response still keeps the items already shown. `loadUserCoin(TAG)` keeps its one-argument form, which matches how `PayActivity` now calls it.

A check should cover four things:
- the screen compiles against the pay client;
- tapping an ingot, with and without a live id, still starts the purchase and fires tracking only when an id is present;
- a balance update still reaches `refreshCoin`;
- a new order still reaches `setPendingOrder`.